In the dispatch order list, a search by factory number can be active while the machine type is switched, for example to 动力. The pages then keep filtering by the old type and show stale results. The search should stay active and apply to the newly chosen type, so that the lists match what the header shows.

The three dispatch page fragments, DispatchOrderingFragment, DispatchOrderWaitFragment and DispatchOrderNoypassFragment, each handle RefreshPackersPatchModel in onSearchDistReceiveThread. When the factory number is non-empty, they reset refresh and page for their own page index. They never copy the event's type into their own type field, so a search that fires after the type has changed still queries with whatever type the fragment held before. The event already carries getType(), so the smallest fix is to assign type from it at the top of that branch in all three handlers. Tracking the type through a separate event would work too, but it duplicates state the search event already has. I also need to check that the sender fills in the type when the type selector changes while a search is active.

In the test, after searching narrows page 1 to PG202403200004, I switch the type to 动力 and assert that the selector text changes. I then wait for page 1's noData view to become visible and confirm the order number is gone. This pins down that the search survives the type change and uses the new type.